The home screen needs the list of users who are online now, filtered by sex and paged by log-on time with one user left out. The shared data model that several screens use offers only the user search. The online list should be reachable from this same shared model.

DataModel, which extends BaseModel, today serves only the user search: it asks the server for a page of pageSize users, counting pages from 1, and wraps the answer through JsonResultModel.getResult. HomeModel already has getOnlineUsers(sex, loginTime, overLookUserId, onlineType), and it returns an Observable of OnLineUserInfoVo lists. I don't want to copy that request. I'll add a method with the same signature to DataModel that creates a HomeModel and hands the call to it, so both paths reach the server the same way.

The arguments pass straight through, so their meaning stays HomeModel's. The new OnlineContract documents sex 0 as all, 1 as boys and 2 as girls, and loginTime 0 as the first page. I need the imports for OnLineUserInfoVo and java.util.List, and the class comment should mention the new use. Creating a HomeModel on each call is probably cheap, but whether it holds resources that need releasing still needs a look. A test should check that the values it gets back match what HomeModel returns for the same arguments.